The presenters, including the one that adds and updates recipe-mode templates, still send requests through the apiFactory wrapper and the project's own ResultObserver. We want them to call the API service directly and receive results through a standard RxJava subscriber, as the other presenters will, so there is one request path. The view callbacks must behave as before.

Today addRecipeMode passes apiFactory.addRecipeMode(request) to addSubscription with a ResultObserver<Integer>. Its onNext forwards the integer to view.onCountLoaded. updateRecipeMode does the same through apiFactory.updateRecipeMode, and its onNext calls view.onIdLoaded. The docs say the add's errors go to onError. I am moving every presenter to apiService and a plain rx.Subscriber. Here the service methods keep the names addRecipeMode and updateRecipeMode, so only the call target, the helper and the observer type change. The onNext bodies and the view callbacks stay as they are.

A plain Subscriber makes each anonymous class implement onNext, onError and onCompleted. ResultObserver may have supplied some of these, so I need to check that each class defines all three. BasePresenter probably needs a subscribe helper and an apiService field, and I still need to confirm what they are. A test should check three things: add reports through onCountLoaded, update reports through onIdLoaded, and add failures reach onError.